The fragment for starting a return in the redesigned orders flow is named InitiateReturnFragment2. The name says nothing about what the class is and does not match its siblings like OrderRdFragment. It should be renamed to follow the "Rd" convention so the orders code is easier to read and navigate.

Right now ReturnReasonClickListener holds a reference typed as InitiateReturnFragment2. It takes that type in its constructor and copies it into a local in onItemClick, where it calls requireContext() and loads the arrow drawable. The class name is the only problem. The listener's behaviour is fine. Its layout is already fragment_initiate_return_rd, so renaming the class to InitiateReturnRdFragment lines it up with its layout and with OrderRdFragment. I considered a typealias or keeping the old name as a subclass, but that would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the class declaration and its this@ label, the place in OrderRdFragment that creates it, the import and cast in FragmentClickListener's case 7, and the field, constructor parameter and local in this listener. I should also probably search for string references such as tags or analytics screen names. There is no behaviour to pin down beyond checking that it compiles and that choosing a return reason still works.